If the user leaves the messages screen while a friend-request call is still in flight (looking up the requester, or accepting a request), the app can crash when the reply arrives. Late success or failure replies should be ignored once the screen is gone.

In MsgFm, the JsonHttpResponseHandler callbacks for the friend-request lookup and for the accept request call getActivity() and hand the result straight to L.showToast, and probably to other UI work in the onSuccess branches. A network reply can land after the fragment is detached. getActivity() then returns null, and showing a toast or touching views with a null context probably crashes. The fix is an early return at the top of each onSuccess and onFailure once getActivity() is null. In onSuccess it goes after the L.Debug call, so the response is still logged.

I am keeping this local instead of cancelling requests in onDestroyView. There is no request handle to cancel, and a guard is the smallest change. It also matches what SeekFm and ContactsFdFm get in this same change. A test should detach the fragment before a mocked success or failure fires and check that nothing throws and no toast appears.